In PaletteColor, the private helper that recomputes the red, green and blue channels from the chroma values and the current lightness has a name suggesting it recalculates bounds. This misleads readers of the constructor and setLightness. The name should say what the helper actually does.

Right now the constructor computes lowerBound and upperBound inline, sets lightness to their midpoint, and then calls updateBounds. setLightness also calls it. But updateBounds never touches the bounds. It sets red, green and blue to chromaA, chromaB and chromaC, each plus lightness. Its own doc comment warns that it must run after every lightness change or the channels go stale. So the name points readers to the wrong state, and someone changing the bound logic could easily come to the wrong method.

I'll rename it updateChannels and update both call sites in the constructor and setLightness. Behavior and the doc comment stay as they are. The method is private, so nothing outside the class can call it. I'm doing this alongside other readability renames, such as the Language constructor parameters and version becoming targetSize in GuestNames. No new test is needed. Existing checks that the channels follow setLightness should pass unchanged.